Callers that need the requisition accounting setting for a product and nature have no clean way to refuse when none is active. Today the lookup just returns nothing, and each caller must check for that itself. The warehouse-order attendance requisition and the Pró-Frota consumption reading should stop with a clear message naming the product and nature.

Today `get(grupoEmpresa, produto, naturezaRequisicao)` runs the query with one max result and returns null when the list is empty. Callers that build requisition items for an attendance grade, or read fuelings into asset consumptions, need that setting to pick the nature and accounts. A silent null would either fail later with an unclear error or produce items without accounting. So I want a sibling method, `getOrThrow`, that calls `get` and throws `ExceptionParamCtbRequisicao` when the result is null. Its message names the product and the nature, so the user knows what to set up.

I keep `get` as it is, because existing callers may rely on the null. Changing its contract would ripple out to them. Adding a throwing variant lets new callers declare the checked exception in their signatures, as the Pró-Frota task and the requisition component do. The exception class itself must exist in the exceptions module. A test should pin down both cases: with an active setting linked to the product, the requisition uses its nature, and a product with no setting is refused with this exception.